When a user's realm-specific extra info is merged into the user's map, realm names containing dots strip the wrong keys. For example, "a.com" also matches "abcom.level". Only keys that literally start with the realm name and a dot should lose that prefix. Other keys must stay intact.

Right now, when mRealmExInfo is set, the code passes mRealm + "." to mapsReplaceFirstKeys as the pattern. The comment says this goes to replaceFirst as a regular expression. That means every dot in the realm, plus the trailing separator dot, matches any character. The match also isn't anchored, so it can hit in the middle of a key. For realm "a.com", a key like "xa.com.level" or "aXcomYlevel" gets mangled instead of left alone. Realms with other metacharacters, such as "+" or "(", could behave oddly or fail to compile as a pattern.

I'll keep the replaceFirst-based helper and build a proper pattern: "^" plus Pattern.quote(mRealm + "."). Escaping the dots by hand would miss other metacharacters. Changing mapsReplaceFirstKeys itself would probably affect its other callers, which I still need to check, so I'm not touching it. This needs the java.util.regex.Pattern import, and the comment should be reworded to describe the quoted, anchored prefix. The mOrgExInfo branch probably has the same problem and deserves a look. Tests should cover three cases: "a.com.level" becomes "level", "abcom.level" stays unchanged, and a prefix in the middle of a key isn't removed.